The UI toolkit this update-check screen is built on has renamed its classes and members. The screen base class, menu items, panels, the layout, the scrolling text box and the byte decoder all go by new names now. As a result, the update info form no longer compiles. It needs to be moved onto the toolkit's current API, along with the other forms that use the same widgets. Users should see no difference: the wait label, the version details, the conditional download button and the description box should all behave as they do today.

Today `UpdateInfoForm` extends `unnamed.Window`. `buildScreen(state)` creates a `SoftMenu` with `MenuItem` back and homepage entries and installs it with `setSoftMenu`. It then builds a `Pane` with a `DefaultLayout` and turns on scrolling. In state 0 the pane holds a single "PLS_WAIT" label and an `UpdateCheckThread` starts. In state 1 the pane holds the latest-version label, which gets `setFocused(true)`. It adds a download button only when the `MIDlet-Version` property differs from `updateInfo.latestVersion`. It also holds the URL label and a `TextList` of fixed height 128. That text list carries the description, which is decoded through `Button.decodeBytes`. Those toolkit names have moved on, so the form has to follow them.

The mapping I'm applying is the one the toolkit now uses. `Window` becomes `Screen`, `MenuItem` becomes `TreeNode`, `setSoftMenu` becomes `setMenu`, and `Pane` with `DefaultLayout` becomes `Panel` with `ContainerListener`. `setPane` becomes `setContent`, and the button's `imageName` becomes `iconName`. The text box becomes a `TextPanel`: `window` turns into `owner` and `lines` into `paragraphs`, and the decoder is now `FadeScreen.decodeString`. Several new names are unclear to me as descriptions of what they do. These include `ContainerListener` as a layout argument, `setSelected` where scrolling used to be enabled, and `setBordered` where focus used to be set. They also include `modified` and `needsLayout` where the text box's `focusable` and `editable` flags lived. I'm still following what the sibling forms now use: `HotkeyEditForm` uses `setSelected` and `setBordered` the same way, and `StatusEditForm` uses `setSelected` and `setBordered` too. I'd still like one look at `TextPanel` to confirm these two flags mean what the old ones did, because that is the least obvious part.

One alternative is to keep the old names as thin aliases or subclasses inside the toolkit, so this form stays untouched. I'd rather not. It leaves two vocabularies for the same widgets, and `FontSettingsForm`, `HotkeyEditForm` and `StatusEditForm` are moving to the new names anyway. A plain rename keeps every form on one API and costs nothing at runtime.

The behaviour has to stay as it is, edge cases included. Each call with state 0 still starts a fresh check thread and hands it the wait label. That thread probably touches the label by its old API too, so `UpdateCheckThread` needs checking for `Label`/`Window` usages. The download button still depends only on the version string comparison. The description still goes through `TextUtil.decode`, then `getBytes()` with the default encoding, and the whole array is passed to the decoder with the same `false` flag. The box height stays 128 whatever the text length. I'll update the comment so it names `decodeString`. The menu's `popupWidth` of 80 and the `pack()` before reading `menu.height` stay as they are.

Beyond this file, `UpdateBackAction`, `HomepageAction` and `DownloadNewestAction` probably reference the form's type or the toolkit screen methods. They need a look, as does whatever caller builds this form with state 0 and later 1. Any remaining `unnamed.Window`, `MenuItem` or `Pane` references elsewhere will surface as compile errors, so a full build is the first check.

For tests, the build must pass. Then, in state 0, the content panel should hold exactly one non-focusable wait label, and a check thread should start. In state 1 with equal versions there should be no download button. With differing versions there should be one, using icon "main24". The text panel should hold one paragraph with the decoded description, and it should be owned by the form.